The settings walkthrough crashes with a NullPointerException when an accessibility window-state event arrives with no class name. The null guard only covers the first settings-activity comparison, so later comparisons, and the class checks in the later step handling, can dereference a null class name. Separately, the wrong-step detection for the Google dialer call log never fires: it compares the package name against a combined "package/activity" string that a package name cannot equal. The guide should stay up on class-less events and should show the retry state when the user lands on the call log.

In the window-state branch, the condition opens with a parenthesised pair: the class name is non-null and equals CallSettingsActivity. The remaining alternatives (ContactsPreferenceActivity, DialerSettingsActivity, and GoogleDialerSettingsActivity with event text containing "settings") are joined to that pair by ||. When getClassName() is null, the pair is false, so evaluation moves on to the next alternative, and that one calls toString() on null. The null check is therefore in the wrong place. I want it to guard the whole disjunction: class name non-null and (any of the four matches). The GoogleDialer alternative keeps its own text check inside the group.

The else-if for wrong steps accepts package "com.samsung.android.voc". The other alternative compares the package name to "com.google.android.dialer/com.android.dialer.app.calllog.CallLogActivity". A package name never contains a slash, so this alternative is dead. The intent is clearly "dialer package showing the call log activity". I'll split that string into two checks: the package equals "com.google.android.dialer", and the class name, checked for null first, equals "com.android.dialer.app.calllog.CallLogActivity". I could match the package only, but that would count every dialer window as a wrong step, including the settings screens we want the user to reach. So the class has to be checked too.

Further down, a local className is compared against GoogleDialerSettingsActivity and DialerSettingsActivity with no null check. I'll prefix that condition with className != null and wrap the original two alternatives in parentheses so the guard covers both. The later path-index-1 branch calls event.getClassName().toString() inside currentActivity.contains(...). I'll add className != null there too. That reads the same value only if className comes from event.getClassName(), which I assume from how it is used, but should confirm before relying on it.

Edge cases: with a null class name, every one of these conditions should now just be false and fall through, not throw. The Samsung voc package path doesn't touch the class name, so it still triggers retry with a null class. For the GoogleDialer alternative, the text check remains as before.

Tests should feed a TYPE_WINDOW_STATE_CHANGED event with a null class name and assert no exception and no step advance. They should check that an event from package com.google.android.dialer with class CallLogActivity triggers showRetryState. They should check that the same package with GoogleDialerSettingsActivity and "Settings" text still completes the step. In the later step handling, a null className should neither crash nor complete the step.